The helper that hands picked audio files to the editor for merging is called FileShareHelper, but it shares nothing. It opens the editor so the files can be merged. The misleading name makes callers hard to read and sends people looking in the wrong place.

FileShareHelper's own doc says it hands the picked paths to the editor, which lays them one after the other on its timeline and saves the result as a merger (open type 2). Its openPaths and showPaths are reached from AudioResultHandler when the interstitial is not shown, from ActionTask kind 0, and from ShowPathsTask. A reader expects a share sheet from that name and gets a merge flow. I am renaming the object to AudioMergeLauncher and keeping its methods and their @JvmStatic signatures as they are. That way the Java callers need only a new import and a new qualifier. I am not adding a forwarding alias, because every caller lives in this codebase.

Behaviour stays the same. In AudioResultHandler the paths may be null and still go through unchecked, as before. I will search the project for any leftover FileShareHelper references, including reflection, keep rules or strings, since other files also change. A build plus a check that the merge flow still opens the editor covers this.